The PosDao_Impl class is thousands of lines long and covers orders, order items, guest profiles, hotel rooms and reservations, room booking history, cash drawer transactions, staff users, timecards, and the delete and clear writes. Nothing marks where one group of queries ends and the next begins, or what the groups share. Readers scroll through long runs of similar-looking code without knowing which table they are in or how statements are handled. I want short orientation comments at the main group boundaries, explaining what each region covers. Runtime behaviour should stay exactly as it is.

The class implements PosDao over one RoomDatabase. The code shows a consistent pattern: each query prepares a statement on the connection it is handed, reads rows into entities and closes the statement. The readActiveOrders comment already says the function closes its statement, and readActiveOrdersForRoomList prepares _stmt from _connection. Suspend reads such as getAllOrderItemsList pass true and false to get a read-only connection with no transaction. Flow queries like getAllCashDrawerTransactions re-run and emit a fresh list when their table is written. The hotel_reservations mapper uses getColumnIndexOrThrow, so the SQL has to return every column it reads.

The problem is navigation, not logic. The existing doc comments sit on single functions and describe only those functions. Nothing marks where the order queries start, where hotel reservations hand over to room booking history, or where the staff user and timecard queries begin. In a file this size, a reader ends up reverse-engineering the layout every time.

I plan to add plain block or line comments at the transitions. One goes before the write adapters and states that each adapter's bind order is tied to its SQL column list. One goes before readActiveOrders, covering the order read helpers and the Flow and suspend lookups built on them. Others go before the per-order and order-item queries, before readActiveOrdersForRoomList, before getAllOrderItemsList, before the shared hotel_reservations mapper, and before the room_booking_history queries. That last comment notes that columns are found by name, so table column order does not matter, but a renamed or dropped column makes getColumnIndexOrThrow throw. Further comments go before getAllCashDrawerTransactions, before the staff user and staff timecard lists, and before the delete and clear section with its companion object.

A regular comment fits better than KDoc. KDoc would attach to the next declaration, and these notes describe a whole region. In several places a KDoc block already follows directly, so a second doc comment would collide with it or replace it. Splitting the class into several files or nested objects would help navigation more, but the class has to stay one PosDao implementation with its current constructor. A restructure would also put real behaviour at risk for what is a readability request.

Every sentence has to match what the code actually does. I should say statements are closed before returning, which the shown comments and structure support. I should not claim a specific close mechanism everywhere unless I check each function; I believe the room query closes its statement in finally, but I need to confirm that. The same applies to the Flow note: re-running on table writes is stated for cash drawer transactions, and I should check that the other Flow queries in those sections behave the same way. The comments also mention a companion object that reports the required type converters, and I still need to confirm that wording against the code at the end of the file.

No other file needs to change, and no behaviour changes. Nothing a test can observe changes either, so the real check is that the class still compiles. I also need to confirm that none of the new comments lands inside an expression or breaks the indentation of the four-space sections that sit next to two-space ones. Existing DAO tests should pass unchanged. If anything, it is worth confirming that the generated SQL strings and bind orders are byte-for-byte the same.